The rating dialog task still relies on an unclear review client wrapper and a generic availability check. The rating flow elsewhere has moved to Google Play's in-app review API, and dismissals are now tied to whether the device is logged in as the server. Building the review helper should use the Play review manager for the current context. The dismissal step should only store a dismissal when the device is logged in as server. Otherwise the flow still completes, with nothing saved. This keeps the dialog consistent with the rest of the rating feature.

RatingTask dispatches on a mode. Mode 0 picks the application context, falling back to the activity when it is null. It wraps that context in a ContextSource, builds a v_2 client from it and returns a RatingHost. Mode 1 reads the RatingViewModel's repository field and asks its AvailabilityCheck isAvailable(). If that is false, it returns Single.just(Unit) and never queries the repository. Any other mode calls owner.dismiss().

The rest of the rating code has moved on. The review result collector in HiltComponentHost already treats fragment.reviewHelper as an InAppReviewHelper and calls manager.requestReviewFlow(). The sales code reads viewModel.ratingRepository as a RatingRepository and gates sending on being logged in as server. So this task has to build the same InAppReviewHelper, backed by a real ReviewManager from ReviewManagerFactory.create(context). I keep the context fallback as it is. Keeping the old RatingHost and v_2 pairing would leave two review paths that no longer match.

For mode 1, I read the repository from viewModel.ratingRepository and gate on ratingRepository.sessionCleaner.isLoginAsServer() instead of the availability check. The early Single.just(unit) path stays, so the caller still gets one emission and nothing is stored when the device isn't the server. I update the mode comment and the inline comment to match. The imports for ContextSource, AvailabilityCheck, v_2 and RatingHost go away.

Other call sites should probably be checked for leftover uses of the old repository and viewModel field names. A test should pin down three things. Mode 0 returns an InAppReviewHelper for both a null and a non-null application context. Mode 1 emits Unit without storing a dismissal when the device is not logged in as server. The dismissal is stored when it is.